The graph panel for ADL configurations has local variable names that say nothing true about what they hold. Every widget cast in the remove handler is called `l`. Removed bindings and subscriptions are called `removeNode`. Subscription loops reuse `b`, factory loops reuse `c`, and the event-class choices in the add-binding dialog are called `handlers`. A reader has to check the type to learn what each variable is, and copy-paste slips are easy to miss. The names should match what they hold. The panel's behaviour must not change in any way.

The panel has several places where local names are misleading. In `menuRemoveActionPerformed`, every branch casts the widget to a local called `l`, whether it is a `BindingWidget`, `SubscriptionWidget`, `ChannelWidget` or `ComponentWidget`. The binding and subscription branches then store the model object in `removeNode`, although nothing there is a node. That name probably comes from the node-based topology panel, which I am also cleaning up. In the same way, loops over `Subscription` objects use `b`, which elsewhere means a `Binding`. `existsFactory` iterates factories as `c`. The loop that fills the scene with channels calls its variable `component` while passing it to `addChannelToScene`.

The worst case is in the add-binding path. There the list built from the channel's non-empty event classes is called `handlers`, and it feeds straight into the selection dialog. Someone reading that code could easily think they are picking a handler method and not an event class. That matters because the chosen value is then used to build the new `Binding`.

My approach is a pure local rename with no change in behaviour. The widgets become `bindingWidget`, `subscriptionWidget`, `channelWidget` and `componentWidget`. The removed objects become `removeBinding` and `removeSubscription`, to sit next to the existing `removeChannel` and `removeComponent`. Subscription loop variables become `s`, the factory loop variable becomes `f`, the channel loop uses `channel`, and the event-class list becomes `eventClasses`. I am keeping the short single-letter style for loop variables instead of writing them out in full. The surrounding code uses `b` for bindings, so `s` and `f` match that convention and keep the loops short. I am leaving the binding loops that already use `b` alone, since that name is correct.

I need to check scoping. Each renamed variable sits inside its own `if`/`else if` branch or `for` block, so the new names cannot clash with a sibling. Still, `channelWidget` and `componentWidget` are plausible names for fields in a class like this, so I will confirm there is no such field before committing to them. The rename-propagation code for factories, components and channels has a binding loop and then a subscription loop. After the change those two loops use different names, `b` and `s`, which also makes it harder to edit the wrong list by mistake. Inside each renamed loop, every reference has to move together: `getChannelName`, `getComponentName` and `setComponentName` on `s`. Otherwise the code either fails to compile or, if an outer `b` were ever in scope, would quietly bind to the wrong object.

The same kind of cleanup is going into the topology graph panel, where `l`, `c`, `wSrcId` and `wDstId` get clearer names, and into a wizard panel whose `storeSettings` logs the wrong method name. Nothing outside these local scopes refers to the renamed locals, so no callers change.

Since behaviour should be the same, the check is mostly that the project compiles and the existing graph interactions still work. Removing each widget kind should still update the model through `removeBinding` and `removeSubscription` and take the connection off `connectionLayerWidget`. Channels and components that are still referenced should still be refused removal. The add-binding dialog should still list only non-empty event classes and show the "define one or more event classes" message when there are none. Renaming a factory, component or channel should still update every subscription that points to it.